The font factory queries FeatureManager for a font family only until the first query that succeeds. After that it uses the passed default for every font type. So if the normal font is requested first, the international font never picks up its FeatureManager family, and the reverse is also true. Each family should be resolved from FeatureManager on its own, so that both fonts end up with their configured family whatever the request order.

Today getFontFamily guards the FeatureManager query with a single flag, m_featureManagerUsed. The first call that does not throw sets the flag for good, whatever fontType was. From then on both the normal and the international paths return the default family. For example, a normal-font request arrives first and reads FeatureManager.getDefaultFont(). A later INTERNATIONAL_FONT_TYPE request then skips its own lookup and keeps the default. The success path also clears both m_font and m_internationalFont. That discards a cache that was never rebuilt with the other family.

I'll add a second flag for the international type and pick between the two flags by checking fontType == INTERNATIONAL_FONT_TYPE. Setting, testing and resetting in the NullPointerException catch all follow that choice. When a lookup succeeds, only the matching cached font is cleared, and OVUIManager.setFontDefaults() is still called. A map keyed by font type would also work, but two booleans are simpler here.

Every type other than international shares the non-international flag, including the default switch branch that does nothing. So a call with an unlisted type can still use up that flag, and the default-type branch probably needs a look. A test should first request the normal font and then the international one once FeatureManager is available, and check that each gets its FeatureManager family. It should also check that a NullPointerException from one type does not block the other.